Dialog and loading UI code converts dp to pixels by calling into `unnamed.LifecycleLogUtils`, a logging utility class. UI classes like `ButtonDialog` and `GlobalLoadingView` should not depend on that class just for unit conversion. Spacing and sizes must stay as they are.

In `ButtonDialog`, each button's `TextView` gets 16dp padding on every side. The pixel value comes from `LifecycleLogUtils.dipToPixels(1, 16)` and is truncated to an int. `GlobalLoadingView` sets its reached width the same way with 2.5F. The first argument, 1, is probably the `TypedValue.COMPLEX_UNIT_DIP` unit code, so the helper is likely a thin wrapper around `TypedValue.applyDimension`. I still need to check its body to be sure nothing else is hidden there, such as a cached density. I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` directly and keep the same unit code and the same int cast. Then I can drop the `LifecycleLogUtils` import here and in the other caller.

Using the view's own context resources would be an alternative, but system metrics most likely match what the helper did, so I'll keep behaviour identical. Other files probably call the helper too; I'll grep for `dipToPixels` before deciding whether the helper can go. A test should check that the padding equals 16 times the system density, truncated, and that 2.5dp gives the same reached width as before.